Several callers hold a reference to the lazily created `DataModel` singleton in a local typed as `s5.i`. That type name is unclear and does not say what the field is. The field's declared type should read as a standard Kotlin lazy holder at every call site, so the code is easier to follow and maintain.

In `TimerLayoutAction.invoke`, the reset branch reads `DataModel.scope` into a local typed as `s5.i`. It then never uses that local and goes on to call `DataModel.getInstance().resetTimer(mTimer)`. The read only touches the static holder behind the singleton. The trouble is the type: `s5.i` is an unclear name that tells a reader nothing. The field appears to be a lazy delegate, so I'm retyping the local as `kotlin.Lazy` and adding the import. I'm keeping the unused local instead of deleting it, because the static read may be what triggers `DataModel`'s class initialisation. That ordering should stay the same.

The same pattern repeats across many call sites that read `DataModel.scope`, `appScope`, `instanceDelegate`, `lazyInstance` or `INSTANCE`. Every one of them, plus the field declarations on `DataModel`, probably has to move to `Lazy` together or the build breaks. A compile of the whole project is the real check. A test could confirm that resetting a timer through this action still leaves it reset.